When a user turns off push messages in Settings, the choice does not last. On the next screen resume, push quietly turns back on for logged-in users, and the setting is not remembered. Muting should persist across activities and restarts until the user turns it back on.

Right now `BaseActivity.onResume` does the following for a logged-in user: it sets the JPush alias to "user_<userid>" and then always calls `JPushInterface.resumePush`. Users who are not logged in get the alias cleared and push stopped. The settings checkbox in `ActSet` calls either `stopPush` or `init`, and it stores nothing. So as soon as any activity resumes, push comes back on. To fix this, the mute choice needs to be stored in preferences, and `App.getPreferenceManager().isPushVoice()` is that stored flag.

In the base activity I'll keep setting the alias for logged-in users. I'll only call `resumePush` when `isPushVoice()` is true. I'll leave the logged-out branch alone, because it stops push either way. I'll also update the comment. `ActSet` has to persist the flag when the box is toggled, and it has to set the initial checked state from that flag. When the box is unchecked, I'll call `resumePush` instead of `init`. A test should check three things: after muting, recreating `ActSet` shows the box checked and push still stopped; unmuting resumes push.